The video detail screen no longer lines up with the code around it. Its poster image options use unreadable single-letter builder calls, while the other adapters now use the image loader's named builder methods. It also calls controller, album and player methods under names that probably no longer match those classes. Several of its load and UI callbacks are private, so other code in the package probably cannot invoke them. The screen should build and behave as before: same placeholders per theme, same caching, same load order and retry handling, same playback of the current episode.

Right now the fragment builds its poster DisplayImageOptions three times: once at setup and once for each theme in applyTheme. Each time it uses a chain of unclear calls, `.a(drawable)` followed by `.a().b()`, and then imageScaleType IN_SAMPLE_INT. For loading it calls controller.loadDetail, controller.loadEpisodes, controller.onDetailReady and controller.getCurrentTheme. It reads dbAlbum.getMode() to pick the last-time message and logs getSiteUrl() on the current episode. It launches playback through VideoPlayer2.playCurrent or VideoPlayer2.playDefault, depending on isSiteTypeTwo and on whether a stored album exists. The callbacks onDetailLoaded, onEpisodesLoaded, updatePlayButton, showSitesView and retryLoadSlice are all private.

The adapters that change alongside this one, VideoListAdapter and SubscribeCenterAdapter2, now import DisplayImageOptions and ImageLoader from the core package. They build options with showStubImage, cacheInMemory, cacheOnDisc and imageScaleType, and end with build(). This fragment's `.a().b()` chain has to follow the same vocabulary, or it won't match the library the rest of the UI uses. Reading the adapters, `.a(drawable)` corresponds to showStubImage and the bare `.a().b()` pair corresponds to cacheInMemory().cacheOnDisc(). I map them one to one. The scale type stays IN_SAMPLE_INT here, and I add no displayer: this screen never set one, unlike the list adapter's themed options.

The controller, album and player calls need the same treatment. I rename call sites rather than adding forwarding methods under the old names. Forwarding methods would leave two vocabularies in the code for the same actions. Where a split is kept, both branches should still do the same things as now: the detail request, the episode request, the ready notification, the theme query, the album's mode, the episode URL and the player launch. On the player side, both playCurrent and playDefault become play, so the isSiteTypeTwo branches now launch identically. I keep the branch anyway because the site-type-two arm logs the episode URL first, and collapsing it would drop that log. Whether play really covers both old paths needs a look at VideoPlayer2.

Next, visibility. The five callbacks become package-private and final. The detail and episode results probably arrive through a handler or listener class elsewhere in the package, and the site toggle and slice retry probably do too. Those callers can't reach private methods. Making them final keeps a subclass from overriding the load bookkeeping, which depends on exact updates to dataLoadFlags. Even so, I should confirm who actually calls each method before relying on this.

There are a few edge cases to watch. The last-time message switch reads dbAlbum.getMode() and treats 1 and 6 as the normal wording. I need to check that getType returns the same value range the old accessor did, or every stored album falls through to the bare prefix. Also, onDetailLoaded issues the episode request and, only when isDataLoaded() is already true, shows the scroll view and sends the ready notification. The renamed calls must not change that order. The full retry and the activity-created path both reset dataLoadFlags to 0 right after asking for the detail, and that has to hold too.

For tests, I want to pin down the following. The placeholder drawable follows the theme: video_list_default_pic for LIGHT and the night variant otherwise. Memory and disc caching stay on. A successful detail with a non-type-1 video keeps the page hidden until the episodes arrive. A full retry clears both load bits. The play button launches the player with the album's current episode in both the fresh-list and stored-album paths. The last-time message for modes 1 and 6 uses the normal wording.